The update-check request callbacks in AppUpdater use meaningless parameter names (arg0), which makes it hard to tell what the failure object and the success string actually are. Readers should be able to see at a glance that one is an error and the other the server response.

Right now the anonymous BaseRequest in the update check overrides onFailure(Object arg0) and onSuccess(String arg0). The names say nothing. In onFailure the object is logged via toString and handleCheckResult is called with false. In onSuccess the string is parsed into a JSONObject and then read for the "cfu" object. I'll rename them to error and response. This matches the abstract declaration in BaseRequest, which I'm also changing from the odd "Exception" name to error. It also fits the same cleanup in DeviceUtils and ImageUtils.

This is a rename only. Java ignores parameter names for overriding, so there is no risk to dispatch. Behaviour stays exactly the same. That includes the existing quirk where a missing "cfu" throws a JSONException that is only printed, so handleCheckResult is not called. I won't touch that here. No new test is needed beyond confirming the build still compiles and the update check behaves as before.